The move ordering class that builds the killer and move-value hash tables is full of small noise that makes it harder to read and produces compiler and IDE warnings. Float literals are written as casts, hash lookups are cast to Object when they already return Object, and one lookup stores its result in a local variable that is never read. These should be cleaned up so the code says what it means, in line with the same tidying being done across the engine's other classes. Search behaviour, table sizes and killer scoring must not change at all.

The constructor of MoveList creates its Hashtables with a load factor written as (float) 0.75. It makes the killer tables killer_hasha, killer_hash2a, killer_hashb and killer_hash2b at depth 0, and movevalue_hash at depths 0, 1, 2 and up to HASH_DEPTH. The cast gives exactly the same value as the literal 0.75f, so writing the literal is the clearer form. In the killer-scoring loop, in iskiller, and in the update method, every result of killer_hash.get and killer_hash2.get is cast to Object. Hashtable.get already returns Object, so those casts do nothing. Each result is cast to Move only when it is actually used, and those Move casts have to stay.

The one spot that needs real care is the previous_key branch. It assigns killer_hash2.get(previous_key) to mo2 inside the condition, and the only use of mo2 is that null check. The body reads kcount from mo1, not from mo2. So I can drop mo2 and test the get result directly against null. The short-circuit order stays the same: previous_key is checked for null before the lookup happens. I thought about keeping mo2 in case it is meant for later use. But a dead local only invites someone to think the follow-up entry's count matters in this branch, and it does not. The bonus comes from mo1's kcount scaled against kcount_max2.

The assignments of the form (mo1 = killer_hash.get(m)) != null in the update path should stay inline. mo1 is reused right afterwards as m0, so only the redundant cast goes. I am leaving the mixed tab and space indentation alone so this stays a purely semantic no-op cleanup. The same sweep is happening in Move, MobEval, Levels and Engine, where redundant casts, double semicolons and unused locals go and unclear names like xxx get renamed. There is one thing in that sweep I need to confirm before I treat it all as behaviour-neutral. In ZoneEval the loop start changes from next_buffer_filled to 0, and next_buffer_filled is set to 0 just before that loop, so those match. In MobEval, zone1 and zone2 replace the literals 52.0 and 62.0, and I still need to check that those fields hold those values.

There is no new behaviour here for a test to catch. The useful check is that move ordering stays identical. For a fixed position and depth, the engine should choose the same move with the same value, and the same number of nodes should be visited before and after. Because the killer bonus path with a non-null previous_key is where a logic slip would be easiest to make, an ordering check should include a position where both killer_hash and killer_hash2 contain entries.